The circuit monitoring screen misbehaves in several ways. Devices that should show the humidity panel instead of leakage current never do. Opening any full-screen chart (voltage, current, temperature, humidity, leakage, energy) passes an invalid enter animation, so the transition fails or errors. When control points are loaded, some entries that should be filtered out slip through into the menu. The screen can also crash when it has no transformer data. Make humidity devices show the right panel, make chart transitions animate normally, filter control points reliably, and stop the crash when data is missing.

The panel switch tests whether `typeNames2` contains `elecTransformerVO.getDeviceTypeName()`. Humidity-type devices still show leakage instead of humidity, so that membership test is probably never true. My guess is that `typeNames2` holds device type identifiers, not display names. Comparing against `getDeviceTypeSid()` matches what the collection most likely stores. I'll confirm how `typeNames2` is filled before relying on that, and I won't change the first branch of the chain.

Every chart button calls `overridePendingTransition` with `com.amap.api.navi.R.attr.amap_navi_img_icon_refresh` as the enter animation. That is an attribute id from the navigation SDK, not an animation resource. When the framework resolves it as an anim, it will probably throw or silently skip the transition. The exit side already uses the project's own `R.anim.zoom_exit`. For the enter side I'll use the platform's `android.R.anim.fade_in`. It always exists, needs no new resource, and pairs sensibly with a zoom exit. It also removes this screen's odd dependency on the navigation SDK's R class. I'll change all seven call sites the same way so no chart path keeps the broken id.

In the control-point callback, the loop walks `kzList` forward by index. When an entry's point type code is "20300", it is removed with `kzList.remove(i)`. After a removal, the next element moves into slot `i`, and the loop's increment then skips it. So two consecutive "20300" entries leave the second one in the list, and it can end up in the menu. There are two options: iterate backwards, or use an iterator. The loop also builds `popMenuVoS2` in order from the same index, and reversing it would reverse the menu order. So the smallest correct fix is `kzList.remove(i--)`. The same index is then examined again after the shift, and the forward order of the menu entries stays as it is.

At the end of that method, the code reads `elecTransformerVO.getId()` unconditionally to build the control-value request. If the screen was opened without extra data, or the field was never set, this throws a null pointer exception. I'll return early when `elecTransformerVO` is null, just before `deviceId` is read. This only skips `loadControlStateTask` when there is nothing to query. Whether other methods dereference `elecTransformerVO` without a check still needs a look. I'm keeping this fix local to the crash path.

Edge cases to keep in mind. The "20300" removal must still work when the matching entry is the last element, and when every entry matches. Post-decrementing the index handles both, because the loop condition is re-evaluated against the shrunken list. The panel check depends on the sid never being null. If it can be null, `contains` on a typical collection just returns false, and the layout falls back to whatever visibility the earlier branches leave.

Tests should cover these points. A device whose type sid is in `typeNames2` must show the humidity layout and hide the leakage layout. Each chart button must start its full-screen activity without a resource error during the transition. A control list with adjacent "20300" entries must leave none of them in `kzList`, while the remaining entries keep their order. Opening the screen with no transformer data must not crash and must not fire the control-value request.